Several view lookups across the fragments and activities wrap `findViewById` results in redundant parentheses, or cast them to a subclass only to call a method that every `View` already has. That is noise, and it draws lint warnings. The cleanup should leave behaviour exactly as it is.

In PastPostsFragment's view creation, `listView` and the remove button are assigned as `((ListView)rootView.findViewById(R.id.pp_list2))` and `((Button)rootView.findViewById(R.id.button_remove2))`. The outer parentheses add nothing. The casts themselves are still needed, because `listView` is stored as a `ListView` and the button is stored as a `Button` before `setOnClickListener` is called on it. So I keep the casts, drop only the outer parentheses, and use the usual `(Type) expr` spacing. The compiled result is identical.

The same pattern shows up elsewhere. MessageListFragment gets the same parenthesis cleanup. In PreferenceActivity and FriendViewBinder the `TextView` casts exist only to call `setVisibility`, which is defined on `View`, so those casts can go entirely. I keep the `TextView tv_custommsg = (TextView) view` cast in the else branch, since that variable is typed `TextView`. Nothing new needs a test. The existing screens should simply build and behave as they do now.